Several classes switch on message-definition step types, and on decode and value locations, using bare integers such as 0, 2, 3 and 4, with only comments to say what they mean. This is fragile and hard to read. These checks should refer to the named values, with behaviour unchanged.

In XHTML, both the chart-rendering walk and the depth-computing walk switch on getStepType() with case 0 for a segment, 2 for loop start and 3 for loop end. A trailing comment is the only thing tying each number to its meaning. Schema and Segment do the same, and both also cover 4 for end of message. Segment compares m_decodeLocation and m_valueLocation against 1, 2 and 3. If the encoding ever shifts, or someone misremembers a code, these sites drift silently. MessageDefinition probably already defines ATOMIC, LOOP_START, LOOP_END and EOM, and EDI already has DECODE_TO_COMMENT, DECODE_TO_ATTRIBUTE, DECODE_TO_TEXT, VALUE_TO_ATTRIBUTE and VALUE_TO_TEXT, so I use those constants instead of adding an enum.

A switch over a byte needs compile-time constants, so I should check that the MessageDefinition fields are static final with values that fit a byte. The same goes for the EDI field defaults, which move to the named constants. Nothing should change in behaviour. Existing output tests for the XHTML chart, the schema and the XML writer should still pass with identical output.